In the group editor, where groups can be checked and dragged into a new order, a check mark does not survive the reorder. If I check "Living room" and drag it below "Garage", the rows are redrawn, and "Living room" can show as unchecked afterwards. The check can also land on the wrong group. Checks should follow the group they were set on through any reordering. Whatever the user selected is what the editor later acts on, so a check that moves or vanishes makes it act on the wrong groups.

In GroupEditedAdapter's row binding, the CheckBox gets item.isChecked() through setChecked while it still carries the listener from its last binding. The new listener is attached only after that. When a recycled row is rebound after a drag, setChecked fires the old listener with the new item's state, and that listener writes the state into the previous DHGroup. The existing comment there already describes this. So reordering with moveItem rebinds rows and silently corrupts the checked flags of the data items, not just what is on screen.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Another option is to set the state after attaching the new listener. That would fire the new listener on every bind where the state changes, writing the item's own state back to it. It's harmless, but it is noise, and it breaks if the listener ever does more than store the flag. Keeping a guard flag in the view holder is more machinery than this needs. I'll also rewrite the comment so it describes the new order.

The test in GroupPagesTest should reproduce the real flow. Open the groups tab and go to GroupEditedActivity. Force a measure and layout of the DragSortListView so real child rows exist, then click the first row's check box. Call moveItem(0, 1) and lay out again. It should assert three things: the new order is Garage, Living room; the DHGroup at position 1 is checked; and the CheckBox in the second child row is checked. Checking both the model and the view covers the written-back flag as well as the displayed state.